Offers whose discount value can now be missing break the discounted-price calculation in the menu cart. When a percentage, absolute or flat-rate offer comes without a value, pricing should still work, treating the missing value as zero, so the cart keeps showing sensible prices.

In MenuCartUtils the discounted price comes from CartHelper.findItemOffer, and the code uses offerData.value directly. A PercentageOffer scales the price by (100 - value) / 100.0. An AbsoluteOffer subtracts the value when price is at least that value and otherwise gives 0.0. A FlatRateOffer sets the price to value.toDouble() when price is at least the value. Those offer values are probably nullable now, so the arithmetic and comparisons no longer type-check. The recommendedFilters handling in the view model gets the same ?: arrayListOf() treatment, which fits a wider nullability change in the models.

I fall back to zero with ?: 0 in each branch rather than skipping offers that have no value, and I note that rule in a comment. For percentage and absolute offers, zero leaves the price unchanged. A flat-rate offer with no value is the odd case: because price >= 0 is true for any non-negative price, the item's price becomes 0.0. I'm accepting that since it follows from the zero rule. Tests should cover a null value for each of the three offer types, plus non-null values to confirm existing results don't change.